The 10 ms sleep, with its empty InterruptedException catch, is copied word for word into both the main run loop and the reply-waiting loop of SynchronizeWrite. Keep one shared version so the polling delay is defined in a single place. Behaviour must not change.

Right now run() sleeps 10 ms each round before it checks dRead.notWorking(). The same try/catch also sits inside reply(), which keeps polling while running is true and dRead.getLocalRegisters() is empty. Both copies swallow InterruptedException silently. If someone changes the interval or the interrupt handling in one place, the two loops can drift apart without anyone noticing. I am moving the block into a small private static helper, since it uses no instance state, and calling it from both loops.

I'm deliberately not changing how interrupts are handled, for example by restoring the interrupt flag or ending the loop. That would alter what happens on shutdown. It may deserve a separate look, but here the goal is pure deduplication. Nothing else needs to change. A test should confirm that reply() still returns the buffered reply and clears it, and that stopping running ends both loops.